AdManager2 still depends on the old core module. It initialises its environment through EnvironmentManager, opens web links with WebPageActivity, and calls matchesBannerPosition on the report callback. Other parts of the SDK are moving to the new modules: the guide/environment manager in ad.factory, the browser module's web activity, and the renamed callback API. AdManager2 has to follow so it builds against them. Initialisation, conversion reporting and the open-URL flow should behave as before, using the new components.

Today AdManager2 initialises EnvironmentManager with the application just before it calls ApiClient.fetchAdConfig. In the conversion-reporting path it asks reportCallback.matchesBannerPosition(adConfig.getPlatform_str()) whether to build and send the JSON event. When a response carries a URL, it launches WebPageActivity with NEW_TASK and NO_ANIMATION flags and passes the URL as an extra. All three point at classes or methods that the surrounding modules are renaming or replacing. Callers elsewhere already use the new names, such as reportClickId and the config field in place of onActivityReady and tokenConfig, so AdManager2 has to line up too.

The fix swaps each dependency for its counterpart. GuideManager.getInstance().init(application) replaces the environment init, at the same point before the config fetch. matchesPositionType replaces matchesBannerPosition and keeps the same argument. WebViewActivity becomes the launch target, with the flags and extras unchanged. I keep the call sites and ordering as they are rather than restructuring. The goal is a straight move with no change in behaviour. Whether GuideManager.init does the same setup work as the old manager still needs a look. That includes being safe to call before the network fetch. I also need to confirm that WebViewActivity reads the same extra keys the intent supplies, or the page opens blank.

Other changes needed: make sure the renamed members that other files now reference (config, reportClickId) exist on AdManager2. Also check that WebViewActivity is declared in the manifest. A test should pin down three things. Initialising AdManager2 triggers GuideManager init before fetchAdConfig. A matching position type still sends the event once and respects the MMKV flag. The URL branch starts WebViewActivity with the URL extra and both flags.